The second parameter of `checkResponseCode` in `FileDownloader` is named `b`. A reader cannot tell what it means without reading the Javadoc or every call site. It actually chooses between the error codes for the manifest request and those for file downloads. Rename it so the method's signature and its branches explain themselves. Mapping behaviour must not change at all.

Right now `checkResponseCode` reads the status from the `HttpURLConnection` and maps it to an internal code. 200–202 and 305 return 0. 400, 403, 404, 405 and 500 return one value when `b` is true and another when it is false, for example -16 against -27 for 404. The group that includes 503–505 returns -19 or -30 the same way. The flag is the whole point of the method's split, yet its name says nothing. The Javadoc has to spell out that true means the manifest request. I'll rename the flag to `isManifest` and update the Javadoc sentence so it refers to the new name.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers passing positional booleans need no change. The return values and case grouping stay exactly as they are. I'm not converting the boolean to an enum or splitting the method, because that would touch every caller for little gain. A test could pin the mapping for both flag values, such as 404 giving -16 or -27 and 500 giving -18 or -29, to show nothing moved.